The shared screen view model base is gaining Koin access and shorter ways to send values and events on its LiveData. The forgot-user-ID screen's error and success sends must keep compiling and behaving exactly as they do now once that lands.

FisForgotUserIdViewModel sends its signals through the LiveDataSender send function using named arguments, ref and data. This covers the fallback error when fisProgram has no loyaltyProgramId, the onSuccess event when response.status is Status.SUCCESS, and the error with response.message otherwise. Loading is then cleared with a positional send(loading, false). The base MvvmViewModel is about to gain member extension overloads of send on MutableLiveData, one taking a value and one taking nothing for Unit events, and it will also implement KoinComponent. With more candidates named send in scope, calls that rely on parameter names are fragile. They depend on the interface keeping those exact names and on how resolution treats named arguments across the overloads.

I am switching these calls to the positional form that send(loading, false) already uses, rather than renaming parameters on the interface. Every call keeps resolving to the same two-argument or one-argument sender, so the behaviour does not change. The run { null } elvis trick still works, because send's result is discarded. Other view models may need the same treatment, and the fragments that call viewModel from inside anonymous TextWatcher objects probably need qualified receivers. A test should check that a missing program ID sends the localized error and returns null, that success fires onSuccess, that failure sends response.message, and that loading becomes false afterward.